The feedback-publishing fragment still builds its submit callback on the old ResponseListener type from the retired library network package. The rest of the app is moving to one shared network callback type. Until this screen is migrated, it can't build against that single networking layer. Its feedback submission should keep working as it does now.

Right now PublishFeedbackFragment.submitFeedback creates an anonymous ResponseListener<DataResponse<FeedBackItem>>. It overrides onError and calls super.onError first. Other parts of the project are switching to ApiCallback from com.gartedor.base.network.callback, so the old import and the ResponseListener declaration in submitFeedback are the only things tying this fragment to the retired package. FeedbackListFragment and the API classes are getting the same swap. I could have added an adapter to keep ResponseListener alive, but that would leave two callback families. A plain type swap is simpler, and it's what everything around this code is doing.

The edge case is the override contract. ApiCallback has to offer onError(int, String) with a super implementation that can be called, plus whatever success method this listener overrides. That part still needs a look against the new base class. The request call that receives respListener also has to accept ApiCallback. A test should check that a successful submit and an error still reach the same handlers.